The meeting request flow can't host MeetingRequestContent. The flow opens with no preselected guest, but the content requires a non-null Member. It also takes its selection flag and format and pattern holders as the unclear types w_2 and a0_2, which the flow's states don't match. The content should accept what the flow actually has.

Today MeetingRequestContent takes a non-null member, a w_2 selectionFlag and two a0_2 refs. It probably hands these to MeetingNavGraphBuilder, which in turn hands the refs to screen lambdas such as ScheduleScreenLambda. Those are being moved to Ref.BooleanRef and Ref.ObjectRef<*>, and the builder's member becomes nullable. The content's signature has to change the same way or it cannot pass its fields through. I'll use the kotlin.jvm.internal.Ref types directly rather than keep the unclear aliases. That lets one import cover all three.

For member, I could keep it non-null and force-unwrap at the call site. But MeetingRequestFlow defaults member to null, so opening it without a guest would throw. Making it Member? is the honest type. Whatever reads member downstream, probably the guest state and ChooseGuestContent, still needs a look to confirm it tolerates null. A test should build the flow with member null and check that the start route "MEETING REQ MAIN SCREEN" renders.